The micro video playback screen cannot yet offer the new monetisation controls. Its layout needs a close button on the advert, a recommendation area and a pay button, but the screen's view binding does not expose them. The activity cannot show, hide or wire up these controls without looking them up by hand. The binding should give the activity typed, non-null access to all three views, so the advert can be dismissed and recommendations and payment can be presented. Every view the binding already exposes must keep working as it does now.

The binding for this screen keeps a static `viewIdMap` that maps each view id to a slot in the array filled by `ViewDataBinding.mapBindings`. Slots 0 to 10 hold tagged views, such as the root and the views whose tags the constructor clears. Views with ids take slots 11 to 48, and `timeTv` at 48 is the last. The public constructor asks `mapBindings` for 49 slots. The array constructor then casts chosen array entries and passes them, in a fixed order, to the `ActivityMicroVideoShowBinding` superclass constructor, ending with `overlayFrame` from `array[47]`.

The new controls are the views with ids `advertCloseIv`, `recommendLyt` and `payButtonTv`. No slot and no superclass field exist for them, so mapBindings never collects them and the activity has no typed handle on them. The superclass gains three `@NonNull` fields and three trailing constructor parameters: `adCloseView` as an ImageView, `recommendLyt` as a LinearLayout and `payButtonTxt` as a UITxt. This class has to supply them.

I will append the new ids at slots 49, 50 and 51 rather than fit them in among the existing ones. Renumbering would move the index of every later view. Each of those indices is hard-coded in the long super call, so a single mismatch would silently hand the wrong view to a field or fail on a cast. Appending leaves every existing slot where it is, including `timeTv` at 48. The slot count passed to `mapBindings` rises from 49 to 52. If I miss that, storing slot 49 or higher would run past the end of the array. I will also update the static-block comment so it says slots 11 to 51 and 52 slots.

In the super call, the three new arguments go at the very end, as `array[49]`, `array[50]` and `array[51]`. That position matches the superclass parameter order, and the existing comment already warns that the order must match. The local field count stays 3, because none of these views is tied to an observable field, and the `pendingBits = -1L` reset is untouched. The new views are not tagged, so nothing extra needs clearing in the constructor.

Two edge cases matter. First, if the layout lacks one of these ids, mapBindings leaves that slot null and a field marked `@NonNull` ends up null. I still need to check that the layout actually declares all three ids. Second, the casts assume the layout uses an ImageView, a LinearLayout and a UITxt for them. A different tag in XML would throw ClassCastException at inflation. The field names differ from the ids (`adCloseView` against `advertCloseIv`, `payButtonTxt` against `payButtonTv`), and the reason for that is unclear. The activity code has to use the field names. The related payment flow, which probably ends in the new payment-success dialog, still needs checking wherever the pay button gets its click handler.

A test should inflate the screen's layout through this binding and assert three things. The three new fields are non-null. Each has the expected type. Each is the same view that `findViewById` returns for `advertCloseIv`, `recommendLyt` and `payButtonTv`. It should also confirm that a few existing fields, such as the one taken from slot 48 and `overlayFrame` from slot 47, still point at the same views as before. That shows appending left the old mapping intact.